Our composable helpers (buttons, component rows, dialogs, crossfades, sheets, the vertical stepper and similar) take their modifier parameter as the project's own app.ui.ModifierApi type rather than the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier can't pass it straight through, and the dispatching lambda classes that forward to these helpers repeat the mismatch. We want every one of these entry points and the lambdas that call them to accept and forward the standard Compose Modifier, so they behave like normal Compose APIs and interoperate with the rest of the UI toolkit.

ComposableLambda in app.animation is a single Function2 that switches on an int kind and calls one of many composable targets, passing the stored slot fields through. Most kinds call the target with the stored modifier cast to ModifierApi, along with first, second and third cast to whatever the target expects. Examples are crossfadeContent, TileContainer, dialog, the ButtonKt helpers, VerticalStepList, styledField and imageAction. The two constructors that take a modifier first are typed as ModifierApi: the kind-14 constructor and the general one that takes a kind argument.

The targets are switching their modifier parameters to androidx.compose.ui.Modifier. ButtonKt's sheetList, iconLabelButton, avatarList, avatarItem and the others now declare Modifier, and so do ComponentSupport's routeScreen, iconTextRow and iconList. The lambdas that forward to them have to follow. Leaving the casts as ModifierApi would no longer compile once the targets expect Modifier, unless ModifierApi happens to be a subtype of Modifier, and I'd rather not count on that. So each cast at a modifier-first call site becomes (Modifier). The constructor parameter types change to Modifier so the value stored is already the right type. The import of app.ui.ModifierApi goes and androidx.compose.ui.Modifier comes in.

An alternative would be to keep ModifierApi in this class and convert at each call site. But there is no conversion to call, and the whole point is that these helpers speak plain Compose. Changing the declared types at construction moves any mismatch to the caller, where the compiler reports it. A bad cast inside invoke would only show up as a ClassCastException during composition, which the comment in SheetContentLambda warns about.

Several kinds do not keep a Modifier in the modifier slot, and those casts must stay as they are. Kind 3 stores a Function0 there. Kind 4 stores an IconData. Kind 12 stores a StateValue, and every kind above 16 falls into the default branch, where the slot holds a StateValue too. I'll leave those casts alone. That raises a question about the field itself: kinds 3 and 4 pass non-modifier values into the modifier slot, so the field should probably stay Object-typed. The modifier-first constructor now demands a Modifier, so any caller that currently uses it for kinds whose modifier slot isn't a modifier needs a look.

Kinds 12 and 14 pass changed as data and set bit 0 on changedBits instead. That flag handling doesn't change; only the Modifier type on VerticalStepList's first argument and on the kind-14 constructor does. The same type switch is needed in SheetContentLambda's constructors and in the other target classes, including VisibilityComposables, LazyListSource and DialogHost. Any code that builds these lambdas with a ModifierApi value, such as EmptyModifier usages, probably needs updating or a look to confirm it is compatible with Modifier.

A test should build a ComposableLambda for each modifier-first kind with a standard Modifier and invoke it, checking that the target receives that same Modifier instance and that the changed and changedBits values are forwarded as before. It should also cover kinds 3, 4 and 12 and a default kind such as 17, confirming that their non-modifier slot values still reach the right parameter without a ClassCastException.